Screens that need the app's bounce-click behaviour (shrink slightly on press, then run the click action) have no shared entry point on the merged UI helper class. Several helper facades expect one. Provide it with the usual optional-argument defaults: enabled true, scale 0.95.

The helper class already holds small shared UI pieces, such as the sp conversions `t1` and `u1`. Nothing there yet builds the bounce-click modifier. Callers want Modifier.bounceClick(enabled, scale, onClick) in the Kotlin default-argument form: a static method with a trailing int mask, where bit 0 means enabled was omitted and bit 1 means scale was omitted. I apply the defaults from the mask. Scale becomes 0.95F when bit 1 is set. Enabled becomes true when bit 0 is set; otherwise I keep the passed value. Then I build a `BounceScaleModifier` and hand it to `ComposedModifierKt.composed` with no inspector info. The incoming modifier is unboxed and the result reboxed through `bridge.Mods`, with the factory wrapped in a `bridge.Entry`, because the return type is `t0.o_2`.

Several facades forward to this single implementation under their own names: ComposeHelpers.bounceClick, the AppActionsKt variants, UiKit.clickable and a Kotlin @JvmName wrapper. That keeps one place defining the defaults. A test should pin down the mask handling. A mask of 0 uses the passed enabled and scale. A mask of 3 yields enabled true and scale 0.95 whatever is passed. It should also check that onClick reaches the factory.